On the redemption screen, if the device rotates (or the activity is recreated for any other reason) while the product window is open for a scanned ticket, the window loses its product, barcode and redemption state, and its OK and Cancel buttons no longer reach the screen behind it. After a recreation, the window should show the same product name and still work. OK should redeem, Cancel should dismiss, and both should clear the barcode field, exactly as they do before a rotation.

Right now ProductWindowFragment keeps productInfo, barcode, allowRedemption and the Redemption reference only in plain fields. The callers fill them through setters before show(), and onCreateDialog reads them. When the activity is recreated, the system rebuilds the dialog fragment with its no-argument constructor, so all of those fields come back null or false. The dialog then probably draws without a product, and the OK/Cancel handlers have no Redemption to call. So the fix has two parts: the data has to survive, and the link back to the owning fragment has to survive. I keep the setter API so callers don't change. On save, I write productInfo, barcode and allowRedemption into outState, and in onCreate I read them back when savedInstanceState is present. That runs before onCreateDialog. productInfo is a BarcodeCheckResult, so that class must implement Serializable. Its fields need a look to make sure they are serializable too.

For the Redemption reference, I don't want to store a fragment in a bundle. setRedemptionFragment will also call setTargetFragment(fragment, 0), and on recreation I restore redemptionFragment from getTargetFragment(). The FragmentManager re-resolves that to the new Redemption instance. setTargetFragment is deprecated in newer libraries, but it fits the existing setter without adding a result-listener API. A test should open the window for one ticket, recreate, check the product name, press OK and see the field clear. It should then do the same with another ticket and Cancel.